Answers a user gives on a checklist after its reply has been created are never saved to the server until submission. Once a reply is in progress, later answers should be saved with it and the reply should stay marked IN_PROGRESS, so nothing is lost before submitting.

Right now submitTemplateReply builds the reply JSON with a hard-coded SUBMITTED status and puts it through replyService().updateTemplateReply. So the only way to send a full set of answers for an existing reply also marks it submitted. Meanwhile saveOrUpdateResponse in the controller only creates a reply for NOT_STARTED or null. For every other status it returns false and sends nothing, so edits made during IN_PROGRESS never reach the server. I could copy the body-building call into a second method, but the only difference is the status string. So I'll pull it out into a shared method that takes a Reply.Status. submitTemplateReply then calls that with SUBMITTED, and its behaviour stays the same.

On the controller side, IN_PROGRESS needs its own branch that calls the shared method with IN_PROGRESS. If the template is null it should show a toast, the same way the submit path guards it. The doc comment on saveOrUpdateResponse needs updating too. A test should answer a question after the reply exists, wait until the server's reply contains that answer, and check that its status is still IN_PROGRESS.